Services obtain their API clients inconsistently: some reach into a factory and call create, others call get, so every caller depends on how the factory is built. I want one uniform way to get an AuthApi, SmsApi or UserApi, so that changing client construction does not ripple through every service.

Right now EmailService builds its clients with AuthApi.factory.create() and SmsApi.factory.create(), SMSService does the same for SmsApi, and LoginService uses factory.get() for AuthApi and UserApi. Every call site knows the factory exists and picks between create and get, which probably means different caching behaviour from one service to the next. I plan to expose a single create() on each API type and make every caller use it, instead of standardising on factory.get() or factory.create(). That keeps the factory an internal detail. The open question is what create() does underneath. If it returns a shared instance, LoginService keeps its current behaviour and the email and SMS paths change. If it builds a fresh instance, the reverse is true. I still need to check that.

I also need to find every other factory caller in the project and move it over. Tests should pin that emailExist returns the server's value on HttpResult.Success, including null. They should also check that sendVerifyCode forwards isResend as the type argument and returns the result mapped through toErrorState.